The eight chat-history buffers are named recentRecordsA through recentRecordsH, so it is hard to tell which channel each one holds when reading the chat panel, the network handler or the reset code. They should have descriptive names, with chat behaviour left exactly as it is.

Right now the chat panel switches on channelId (1, 2, 4, 8, 16, 32, 64, and a default case) to choose one of the lettered vectors. The network handler fills them per channel, capping most at 50 and the shared one at 100. Start-up allocates all eight, and the game reset clears them. Nothing about any letter says what the buffer is for, and the helper names addToRecentList, addToRecentListB and addToRecentListD don't line up with the vectors they fill (B fills C, D fills H). I want to name each field and helper after the history it keeps.

I could fold the eight fields into an array keyed by channel bit. That would change access patterns across several classes, though, so I'll keep them as plain renames. Every reference has to move together: the declarations and their doc comment, the start-up allocation, the reset, the per-channel routing and the helper methods. Some routing is odd, such as channel 1 going to the team-capped helper. That probably needs a separate look and shouldn't be altered here.

A test should confirm that the code compiles with no stale reference. It should also check that each channel view shows the same messages as before and that the 100 and 50 caps still drop the oldest entry first.